Constructing an RpfImageReader from a file that is not a valid RPF frame throws, but the file it opened stays open. There is no reader instance to call dispose on, so the handle leaks. A failed construction should leave no file open.

The constructor opens a FileImageInputStream on the frame file and then builds an RpfFrame from it. The only place that closes the stream is dispose. When RpfFrame's constructor throws, whether with an IOException, a NitfFormatException or a runtime failure on garbage data, the constructor exits before the caller ever holds a reader. So nothing can reach the stream to close it. Since super(null) gives no provider, no one else owns the stream either.

I wrap just the RpfFrame construction and close the stream in the catch before rethrowing the same exception, so callers still see the same exception. Try-with-resources doesn't fit because on success the stream must stay open for the reader's lifetime. I'll update the comment to say the stream is also closed at once on failure. NitfImageReader gets the same treatment. A test should construct an RpfImageReader on a plain non-RPF file, expect RpfFormatException, and check that the open-file count does not rise.